The find-on-page bar in the translate activity is held in a field with the vague name "helper", so code that shows, hides, resets or searches the find bar is hard to follow, and callers cast it needlessly. The field should have a name that says what it is, with no change in behaviour.

TranslateActivity declares `helper` as a FindOnPageController and assigns it a WebFindController on Jelly Bean and later, or a PlainFindController before that. The name says nothing about its role. In TranslateGestureListener.onScroll, a visible find bar gets its soft keyboard hidden before the scroll goes to the current SwitcherLayout. That code casts `activity.helper` to FindOnPageController to reach `inputMethodManager`. The field already has that type, so the cast adds only noise. I'm renaming the field to `findController` and dropping the cast. The members it reaches (`inputMethodManager`, `editText`, `isShowing`) stay the same.

The rename has to reach every use. In TranslateActivity that means the assignment at setup, the hide before the next page loads, the back key, the search toggle, the collapse button's re-search, and `refreshIfShowing` on configuration change. It also covers the null check and `reset` in TranslateCallback, and ArticleTest. Other files probably use the field too and still need a look. I'm keeping direct field access instead of adding a getter, because the other classes already read it that way. ArticleTest should still open the find bar, type a word, feed the find result to the controller, and expect "1/2" in the counter.